Products in the home screen's offers get the wrong key/value attributes. When products are read back from the local database, each product ends up carrying the metKeyValue entries of every product read before it. When a server response is saved into Realm, every product in a section shares one accumulated attribute list and one image list. Also, only the last section survives in the stored catalog data. Each product should hold only its own attributes and images, and the stored catalog should keep all sections.

There are two paths, and both share mutable lists that should be per item. In the database-to-model path, mKeyValue is filled for each product and then assigned by reference to offerProducts.metKeyValue. It is never cleared, so every product points at one growing list. In the response-to-Realm path, metKeyValue and images are created once per section, outside the product loop. Every DBProduct in a section is therefore handed the same accumulating RealmLists. catlogList is also created inside the section loop and catalogData is reassigned to it, so only the final section remains.

For the read path I could move mKeyValue's declaration inside the product loop. That would mean touching its declaration elsewhere in the function, which I'd rather keep as it is. Copying it into a new ArrayList and clearing it right after assignment is the smaller change. The copy matters: clearing without copying would empty the list the product just received. For the save path I move metKeyValue and images into the product loop. I hoist catlogList above the section loop so it accumulates across sections. I still need to check that the catalogData assignment and the per-section additions to catlogList work with the hoisted list, and don't add the same entry twice.

A test should read two products with different attributes and assert that each holds only its own. It should save a response with two sections of several products each and check each product's metKeyValue and images. It should also confirm that catalogData holds every section. Products with no attributes must come out with empty lists.